MainSmartphone no longer compiles. The update callback interface is now nested inside UpdateChecker instead of being a top-level type in app.language, and TraiteDownloader's pending-resume entry point has a new name. Bring the main phone screen back into line so the app builds and pending traité downloads still resume on start.

MainSmartphone imports app.language.UpdateCallback as a top-level type. It also calls TraiteDownloader.getInstance().resumeIfPending(this) during setup, just before it reads the "verif_login" flag from PreferenceStore. Other files have been reorganised. The callback interface now lives as a nested type of UpdateChecker, and the downloader's method is now resumeIfNeeded. Both old references in this class are now broken. Since the class only refers to the type by its simple name, the smallest fix is to import app.language.UpdateChecker.UpdateCallback, so none of the uses in the body have to change. Qualifying every use instead would add noise for no gain.

I'm assuming resumeIfNeeded keeps the old behaviour: it takes the activity and resumes an interrupted traité download. I should confirm that in TraiteDownloader, including what happens when nothing is pending. Its position before the login check stays the same. A build plus a cold start with a half-finished download would show whether resume still fires.